The runnable that dispatches many small UI jobs by a kind number is hard to follow. Its branches use one- and two-letter locals (obj, t, s, c, l, p, sa) and reach into other classes through unclear names such as GroupsActivity.E and the preview's field a. On top of that, an alias with an odd machine-style name sits beside IdeasUiTask, and the comment above them is out of date. I'd like every name here to say what it holds, and the odd alias gone, so the file can be read and reviewed. Nothing the app does should change.

IdeasRunnable switches on kind and casts first and second to whatever each branch needs. In kind 0 a JSONObject called obj holds the shared list and t holds its titles array. A null obj toasts "No list with that code". Otherwise the list is saved under a name cut to 30 characters, defaulting to "Shared", and the toast quotes the uncut name. Kind 6 casts to s and c, a FrameLayout and a TextView, and moves the label around the frame. Kind 11 uses l and p for a label and a plugin. Kind 13 keeps the SourcesActivity in sa. None of these names tells a reader what the value is, and that is the whole problem.

I'll rename in place and leave the kind-number dispatch alone. Splitting the branches into separate classes would be cleaner, but it is a much larger change and touches every caller. The new names follow what the values are. Kind 0 gets shared and titleArray. Kind 6 gets frame and label. Kind 11 gets label and plugin. Kind 13 gets activity. I keep a and c where they are Activity and Context and are used in one or two obvious places, so the change stays small. w and h in kind 6 also stay, because their comment already explains them.

The same logic applies to names defined in other files. GroupsActivity.E becomes PoolEntry, since kind 2 (or whichever kind builds the pool) fills act.all with these entries. The preview's a field becomes activity. Both renames have to land in their own classes, and every other use there still needs a look. The constructor arguments (key, c, group, keep) and the StreamPlayer setup keep their order.

The alias IdeasExternalSyntheticLambda25 carries no meaning. Its doc comment says the list import (kind 0), account save (kind 13) and setup label (kind 12) use these names. I'll remove that alias and keep IdeasUiTask, whose comment should then say only that the setup label (kind 12) uses it. Before deleting it, I need to find every construction site that still uses the old alias, probably the kind 0 and kind 13 callers, and point them at IdeasRunnable or IdeasUiTask. Otherwise the build breaks. The neighbouring list-share job already refers to "IdeasRunnable kind 0" in its comment, so that name is the one to keep.

The edge cases are about scoping, not behaviour. Each when branch has its own block, so reusing label in kinds 6 and 11 cannot clash. The new local activity in kind 13 must not shadow anything the lambda passed to runOnUiThread needs, because it is the same object the old sa held. All expressions stay the same. That covers the take(30), the "Shared" default, the coerceAtLeast(1) guards, the ++GuideExtras.step arithmetic, the colour -8271996 and the "error" fallback.

A test should pin down that nothing observable moved. For kind 0, a null object toasts the no-list message. A long name is stored cut to 30 characters while the toast shows it whole, and a missing "t" array gives an empty title list. For kind 6, a frame smaller than its label still gets finite translations with no divide-by-zero, and each run advances step. For kind 11, the label reads the check mark plus "<name> loaded". For kind 13, a throwing push toasts its message, or "error" when the message is null. A compile check over the whole project confirms that no reference to the removed alias or the old field and class names is left.